Countdown group statuses need to line up with the sync and storage schema used elsewhere. Right now they carry a `uuid` field and a boolean `deleted` flag, which does not match the identifier name and integer deletion marker the rest of the data layer expects. Callers also lack a clear way to ask for every group status that is not deleted.

Today CountdownGroupStatusRepository builds CountdownGroupStatus objects in three places: the batch of default statuses, the single insert that follows with SyncManager.sync(8), and the copy made from an existing group. Each sets `uuid = DeviceInfo.generateShortId()`, and the copy path also passes `deleted = false`. The model is being reshaped so the identifier is `uniqueId` and `deleted` is an integer, probably so it matches how other synced entities store a soft-delete flag as 0 or 1. The constructors here no longer compile, so every call site in this repository has to switch to `uniqueId` and use `deleted = 0` where it was false. The other call sites leave `deleted` at its default, so I should check that the new default in the data class is also 0.

I'm also adding a small getAll() that returns getGroups(). That gives callers one obvious name for "everything not deleted" without copying getGroups' synchronized query logic. Whether getGroups really filters deleted rows still needs a look. The model class, any DAO or SQL that reads these columns, and the sync serialization all need the matching rename and type change, and a migration may be needed too. A test should confirm that a newly inserted status has a non-empty uniqueId, that deleted is 0, and that getAll returns it.